The alignment and arrangement constants used to build row, column and box layouts are read through lowercase camel-case members (Alignments.centerVertically, Arrangements.start). This differs from how shared constants are named elsewhere. Call sites across the app should reference them in the project's constant naming style instead.

In ActionListContent the horizontally scrolling row takes its vertical alignment from Alignments.centerVertically. It passes that, along with Arrangements.start, to RowKt2.rowMeasurePolicy with flag 48. These are plain shared constants, but they are read through lowercase members. The same pattern appears in many other places that build row, column and box measure policies. The goal is to make every caller reference the constants in upper-snake form. The alignments are being moved onto a holder named ChapterTable, an unclear name that I am leaving as the project has it. The arrangements become Arrangements.START.

This is a pure rename. The values passed, the flag argument 48 and the surrounding key-hash, local-map and materialize steps all stay the same. No layout behaviour should move. I am not adding aliases for the old names. Instead I am updating every caller together, including the other helpers that use TOP, CENTER, TOP_START and CENTER_HORIZONTALLY, so that nothing keeps pointing at the old members. A build that compiles cleanly is the main check. A layout or snapshot test for this row should still show its children centred vertically and starting from the start edge.